The irregularity payment screens cannot obtain their presenters from the app component. The popup activity asks for a general payment presenter, a login presenter source, a debit presenter and a PIX presenter source, but the component's interface does not offer these. The screens should be able to get the ws43, ws42 and ws66 payment presenters through the names they already use.

The component interface today offers `inject(Object target)` and its provider methods, but not the presenter accessors the irregularity screens call. IrregularityPopupActivity reads `loginPresenterSource()`, `generalPaymentPresenter()`, `profilePresenter()`, `pixPresenterSource()` and `pixPresenter()`, so those calls have nothing to resolve to. I am declaring all six accessors on the interface, `debitPresenter()` among them. `generalPaymentPresenter()` builds a `LoginPresenterImpl` around a fresh `LoginInteractorImpl`. The source and debit variants delegate to their primary accessors instead of repeating the construction, so each pair stays consistent. The implementation body I am writing does not define `profilePresenter()` or `pixPresenter()` itself. I still need to check that they exist elsewhere in the implementation class, or that its provider lookup covers them.

Every call creates a new presenter, so calling `loginPresenterSource()` twice returns two separate instances. The activity assigns the presenter fields twice, and the second assignment replaces the first. That is harmless, but only because nothing keeps the first instance. A test should check three things: each accessor returns a non-null presenter of the declared interface type, `generalPaymentPresenter()` yields a `LoginPresenterImpl`, and the debit and PIX "source" accessors return the same kind of object as their primaries.